Reading metric history is unreliable while recordings are running. Callers iterating over the record list can hit concurrent-modification failures once a new record appears. Timestamp parsing of old-format file names can also race with recording threads. Listing and loading history should keep working during active recording.

Today getRecords() rescans the disk and then returns sHistoryRecords.values() from inside the sMutex block. That collection is a live view of the map, so the lock only covers handing it back, not using it. If a caller keeps an iterator and a new recording then adds a record to the map, the next call to next() probably fails. The fix is to copy the values into an ArrayList while holding sMutex. That gives callers a snapshot. I prefer this to making callers lock sMutex themselves, because the lock is private and the old Javadoc promised a view. The Javadoc has to change to say the result is a copy.

Separately, when a file name fails to parse with DateFormatNew, the fallback uses the shared DateFormatOld. The recording threads also use it to parse old-format rows. SimpleDateFormat-style formatters are probably not thread-safe, so that parse gets wrapped in synchronized on DateFormatOld. That only works if the recording side locks the same object, which still needs a check. A test should hold an iterator from getRecords(), trigger a new recorded metric, and then confirm that next() still works.